The share sheet, and several other views and adapters in the app, look up their views, layouts, drawables, animations and styleables through separate per-category holder classes such as ViewIds, LayoutIds, AnimConfig, ResIds and Drawables. They do not use the app's generated resource class. Those holders must be kept in step with the XML by hand, and a stale value quietly points at the wrong view or resource. We want these classes to reference the app's own resource identifiers directly, so that IDs always match the layouts and the compiler catches renamed or deleted resources. Behaviour must stay exactly the same.

Right now ShareLayout takes every identifier from unnamed.ViewIds. It uses those constants to bind its views in onFinishInflate, namely share_root_view, share_bg_view, the QQ, QQ-zone, WeChat, WeChat-friends and 视友圈 text views, and cancel_tv. It uses the same constants again in onClick to decide which share code to report. QQ reports 3, QQ zone 4, WeChat 1, WeChat friends 2 and 视友圈 5. Cancel or a tap on the background only calls hide(). The lookups and the comparisons both depend on ViewIds holding the same integers that the inflater assigns. Any drift would leave findViewById returning null, and onFinishInflate would hit that inside its try block. It would also make clicks fall through every branch silently.

The root problem is that these ids live in a hand-maintained mirror of the resource table instead of in the generated com.md.fhl.R. I'll import com.md.fhl.R, drop the ViewIds import, and use R.id.* for each name. The names already match one-for-one, so nothing else changes. The if/else chain in onClick stays as it is, and it does not need to become a switch. R.id values aren't guaranteed to be compile-time constants in library modules, so the comparison form also survives a later move of this code into a library. The AnimUtils import has nothing to do with resource ids, and I'll leave it alone.

The same substitution has to happen in the sibling classes as well. ShareActivity needs R.layout.activity_share, R.id.share_bg_view, and R.anim.base_stay_orig in place of AnimConfig, and its ViewIds, LayoutIds and AnimConfig imports go away. DropDownTitleBar moves to R.layout and R.id. ImageTitleBar moves its obtainStyledAttributes and attribute indices to R.styleable. CommonAlbumGridAdapter and ImageAdapter switch Layouts, Ids and Drawables over to R.layout, R.id and R.drawable. After that I need to check whether anything still imports the old holder classes before deciding whether they can be deleted.

There's one edge case. ShareActivity finds the ShareLayout through R.id.share_bg_view, and ShareLayout also binds a child named share_bg_view. This probably works because findViewById on the layout can return the layout itself when its own id matches, but I should confirm it against the XML. I also want to keep the odd spelling of sw_multiimaeg_dir_name, since it has to match the resource name exactly.

For verification, compiling against R already pins down that each name exists. A UI test should inflate the share sheet and check that every bound view is non-null. It should then tap each button and assert the reported code: 3 for QQ, 4 for QQ zone, 1 for WeChat, 2 for WeChat friends and 5 for 视友圈. It should also assert that cancel and the background only hide the sheet without calling onShare.